The wallpaper settings tab has no test that checks its layout on a normal phone-sized screen. Nothing confirms that the paged wallpaper lists actually fill the space under the floating header, or that the server's wallpapers appear once loaded. Nothing checks that the tab labels read as words (for example "Every day") or that the title sits inside the header bar. A layout regression, such as pages collapsing behind the header or labels going blank, could ship unnoticed. I want a test that pins these visible outcomes down.

The existing SettingsWallpaperTabTest already drives the tab through its ViewPager and checks the daily-change switch. It never checks geometry or text, though, and Robolectric's default screen may not give a meaningful layout. So I pin a concrete device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the heights and visible positions reflect a typical phone. I'm not relying on whatever default the runner picks.

Loading is asynchronous. I reuse SettingsHomeTabTest.await rather than writing a new polling helper. First I wait until the pager adapter reports four pages. Then I take page(1)'s listView and wait until its last visible position reaches at least its header view count. That means at least one real wallpaper row is laid out past any header rows, which is the "server's wallpapers show" condition. Once the row is visible, I assert three things. The pager's height must exceed the floating_header's height, so the pages are not squeezed behind the header. The every-day tab text must read exactly "Every day", so the tab is worded rather than blank or an icon-only leftover. And txt_title's parent must be the same view as view_header, checked with assertSame, to pin that the title lives inside the header bar.

For this I need the assertSame static import and imports for ListView, TextView and Config. The await conditions must stay truthful: the wait on the list is what guarantees the row check is meaningful. If fetching never populates the list, the test should fail through await rather than pass vacuously.